The launcher's view model is assembled by hand, the same way the app's view-model component builds it, in two separate Robolectric tests: the preferences test and the start-screen route test. Each copy carries its own throwing billing stub, throwing tokens repository, auth repository and Google sign-in client. The two copies can drift apart, and any change to the launcher's constructor has to be made twice. I want one shared way to build the launcher view model over a given preferences repository, used by both tests, so that they exercise the same wiring.

Today PreferencesTest has a private `launcher(prefs)` helper and a nested private `NoBilling` object. The helper creates an `AuthRepository` over `FirebaseAuth.getInstance()` and a `GoogleSignIn` client from the Robolectric application. It also makes an anonymous `TokensRepository` whose every member throws `UnsupportedOperationException`. It then calls the `LauncherScreenViewModel` constructor with the two preference-derived arguments, the no-ads wrapper over `NoBilling`, `LogoutUser`, `GetAuthenticatedUserUseCase`, `UpdateTotalTokensWithTokensFromFirebase` and the tokens stub. StartScreenTest repeats nearly all of this inline in its `start()` function and its `ViewModelProvider.Factory`, and it has its own `NoBilling`. The duplication exists only because the helper is private to a class, so the other test cannot reach it.

The fix I'm choosing is to lift the helper and the stub out of the class to file level in PreferencesTest's file. The helper becomes a public top-level function, `launcherViewModel(prefs)`, and `NoBilling` becomes a file-private object. StartScreenTest then imports the function from `app.preferences` and its factory branch for `LauncherScreenViewModel` becomes a single call. I'm not moving it into a separate shared-fixtures file. PreferencesTest is already where the launcher-over-prefs wiring lives, and the openAi helper is being handled the same way: `openAiRepository()` is lifted to file level in OpenAiChatRepositoryTest's file and imported by ChatRouteTest. Keeping `NoBilling` private at file level means it no longer clashes with anything in the package. It stays an implementation detail that only the builder uses.

One difference needs a thought. StartScreenTest currently passes the activity to `GoogleSignIn.getClient`, while the shared helper uses `RuntimeEnvironment.getApplication()`. The sign-in client is only handed to `LogoutUser`, and neither test logs out, so the context it holds probably doesn't matter. Using the application context is also closer to how a view-model-scoped dependency would be built. I still want to check that nothing in the launcher's init path touches the sign-in client in a way that needs an activity.

Laziness matters as well. All the stubs throw on access, so the shared builder is only sound as long as the launcher's startup reads just the preferences and the no-ads wrapper, never billing or tokens. That holds today for both tests, which already build the launcher with these stubs. Sharing the builder doesn't change it, but it does mean a future constructor change only has to be made in one place.

After the move, StartScreenTest no longer needs the imports for `TokensRepository`, `GetAuthenticatedUserUseCase`, `LogoutUser`, `GoogleSignIn`, `GoogleSignInOptions` or `UpdateTotalTokensWithTokensFromFirebase`. Those should go, and the import of the new function comes in. Its local `noAds` value and its `NoBilling` object go away too. In PreferencesTest, `theLauncherShowsOnboardingOnceThenSkipsIt` switches its two calls to the new name. Nothing else in that class references the old private helper.

No new test is needed. The existing ones pin the behaviour down. PreferencesTest asserts that a first launcher over fresh preferences reports `onBoardingDone` false and that, after `OnboardingViewModel` marks it done, a second launcher reports true. StartScreenTest checks the same flow through the route. Both should pass unchanged, which confirms that the shared builder produces the same launcher each test built before.